The test for the VoiceSDK method channel carries its own copy of the code that answers MainActivity's RECORD_AUDIO request, with a granted or denied result. The VoiceRecord channel test holds a near-identical copy. The two copies can drift apart. Both tests should share one definition of that answer so a future change happens in one place.

Today the `send` helper in VoiceSDKMethodChannelManagerTest delivers a method call. It then checks whether MainActivity started an activity for result, and returns if not. If `grant` is set, it grants RECORD_AUDIO through the application shadow from `RuntimeEnvironment.getApplication()`. It then feeds the request back to the activity with RESULT_OK and a permission-results extra marked granted or denied. VoiceRecordMethodChannelManagerTest does the same in `start`, but grants through its `app` field. That is the only difference.

I'll move the logic into one internal top-level function in the VoiceRecord test file. It will take the `ActivityController<MainActivity>` and the grant flag. It will reach the application through `main.get().application`, so neither caller's way of getting the app matters. The explanatory comment goes with it, and both callers reduce to one call. The Activity, Intent and PackageManager imports then become unused here and can go, though Manifest may still be used elsewhere in this file. The early return when no permission screen was opened has to stay. Neither test's assertions should change; both should pass as before.